The home carousel view no longer builds against the rest of the app. Its reactive chains still call terse operator names like K, D, B, N and a on an older stream type whose names are unclear. It also refers to helpers and adapter parameters that have since been renamed, while the surrounding modules now use RxJava 3 and the renamed helpers. The carousel should compile against those APIs and keep its current behaviour for loading favourites, following app state, syncing boards and creating topic boards. It should also be readable, so future edits to these flows are safe.

The carousel view wires several reactive flows, and each is written against a stream type called m_2 with operators whose names say nothing: K, D, B, x, N, d0, w, r0, q0, a and the factory c0. Reading the call sites, I can infer what each one does. K takes the predicate isFromThisActivity, so it is a filter. D and B take value and error callbacks, so they are doOnNext and doOnError. N returns another stream from onTopicSectionLoaded, so it is flatMap. d0 converts boards to a Section, so it is map. c0 wraps a single Section, so it is just. a, r0 and q0 are the subscribe overloads for an observer, a consumer and no argument. The neighbouring modules already import io.reactivex.rxjava3.core.Observable and use these standard names, so this file is now the one out of step.

I'll switch the import to the RxJava 3 Observable and change each operator to its named equivalent. I also need to change the return type of onTopicSectionLoaded to Observable of FavoritesAndOptOuts. I'm keeping every chain's order of stages as it is. In createBoard, subscribeOnIo comes before the flatMap and observeOnMainThread comes after it. That means adding the favourite still happens on the IO scheduler and the dialog and error handling still run on the main thread, as the comment above that chain describes.

Two operators need care because picking the wrong one changes behaviour on disposal. For x, which wraps autoScrollOnFirstLoad at the end of the favourites load, I'll use doFinally. That keeps the auto-scroll running whether the load completes, fails or is disposed. For w, which dismisses creatingBoardDialog, I'll use doAfterTerminate. That matches the existing comment that the loading dialog goes away on completion or error. I looked at using doFinally in both places for uniformity but rejected it. It would also fire if the stream were disposed, and I don't want to add dialog work in that case without a reason. The dismissal call itself, T3, has an unclear name, but it isn't part of this migration, so I'm leaving it alone.

The other changes are renames that follow the helper modules. AppStateHelper is now LoadingIndicatorTracker, and I'll import it under the old alias so the events chain keeps its current wording. MagazineActions now exposes logMagazineEdit, and its runWithLoadingDialog already calls that for success and failure. So onBoardSectionReady and logBoardFailure should call logMagazineEdit with the same arguments, passing 1 and 0 as before. The HomeCarouselAdapter constructor arguments become slidingTitleLayout, onScrollPositionChanged, onCreateBoardClickListener and onFlipOpenStateChanged. I still need to check that the adapter declares exactly these parameter names and that their function types match onScrollPositionChanged, createBoard and prioritizeOverlayRelatedContentView.

I also need to check a few things elsewhere. FavoritesManager.loadFavorites, addFavorite and events, and the flapClient's syncBoard and createBoardFromTopic, must all return RxJava 3 types. Otherwise the new operator calls won't resolve. ObserverAdapter now comes from the observers package, and it must implement the RxJava 3 Observer interface. The bindToActivity, subscribeOnIo and observeOnMainThread extensions imported from app.common must also accept and return RxJava 3 streams.

Tests should pin down behaviour rather than names. A failed favourites load should still log the error and still trigger the first-load auto-scroll. A board-creation error should call onCreateBoardError and then dismiss the dialog. A successful topic board should be added as a favourite and log a magazine edit with 1, and a failed addFavorite should log it with 0. App state events from another activity should be filtered out, and invalidation events from FavoritesManager should still reach onSectionsInvalid.